The lazy-list builders cast their three-argument composable item content to an unclearly named project interface, KeepForSdkWithFieldsAndMethods, before handing it to `getTitleMarginStart.RemoteActionCompatParcelizer`. That interface does not match the standard Kotlin three-argument function type the rest of the code expects for such lambdas. These builders include the vote list with its leading and trailing items, the open-chat list and the menu list. The item content should be typed consistently across the codebase, so these calls line up with their receivers and the lists render their header, per-entry and trailing items as before.

In `InAppMessageParams.invoke`, the list is built in three steps. First the leading item, an `ExternalOfferInformationDialogListener` wrapped by `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(1873595111, true, ...)`. Then `logoSection.read` with the item count, key, content type and per-item content. Last, a trailing `PendingPurchasesParams` item under key -247331056. Both single items are cast to KeepForSdkWithFieldsAndMethods before the call to `getTitleMarginStart.RemoteActionCompatParcelizer`. The same cast shows up wherever a three-argument composable lambda is passed on: `OpenChatInfo5`, `MenuListContent`, the `TitleBar` call, the checkbox row, and others. The receivers now probably expect the standard Kotlin three-argument function type, so the old cast no longer fits.

The smallest consistent fix is to cast to `Function3` at each of these call sites and import `kotlin.jvm.functions.Function3`. I would not add an adapter class around the old interface. That would only add indirection, and the other call sites are already moving to the standard type. I leave the other casts as they are: the `PackageSignatureVerifier` casts on key and type, and the `UserRecoverableException` cast on the per-item content. Those are different arities or roles. In `MenuListContent` the old import goes away entirely. In files with no other use of it, the old import may also be dead, and I still need to check. Every remaining use of KeepForSdkWithFieldsAndMethods in the project needs a look too, so none is left pointing at a changed signature.

The main runtime risk is a ClassCastException. This happens if the object returned by `IconCompatParcelizer` or `RemoteActionCompatParcelizer` does not actually implement `Function3`. A test should build each affected list and confirm a few things. The leading item appears once. There is one middle item per entry, including none for an empty list. The trailing item appears once. In the menu list, the header appears only while `headerState` holds a value.